Several helpers build collections with raw or overly loose generic types. There are lists of raw `Task`, maps typed `HashMap<Object, Object>`, and a language map typed `HashMap<String, String>`. Other locals are declared as `List` even though they are probably handed on where an `ArrayList` is expected. This causes raw-type and unchecked warnings and possibly type mismatches where these values are passed on, such as Firebase writes. The goal is clean, precise typing with identical runtime behaviour.

In `Helper.addImages` and `Helper.getNuggets`, the code collects tasks into an `ArrayList<Task>` with a raw element type. That list then probably goes to an aggregate such as a whenAll-style call, which makes the compiler warn and loses the result type. I want `ArrayList<Task<Object>>` instead. That only compiles if `getUploadTask` and the per-hit task factory in `getNuggets` return something assignable to `Task<Object>`, so I need to look at both signatures. If either returns a narrower type like `Task<Void>`, I must adjust it or fall back to a wildcard. In the history listener's `onDataChange`, the four local lists of remarks, images and user ids are declared as `List`. Declaring them as `ArrayList` probably lets them pass straight to methods that take `ArrayList` without casts or copies, which I should confirm at the call sites.

The same problem shows up elsewhere. `IssueReportHelper` builds `fbData` as `HashMap<Object, Object>` even though every key is a string like "payload". In `KnowNuggetsSDK` the language map is `HashMap<String, String>`. Database update APIs usually take a `Map<String, Object>`, so `<String, Object>` matches what the maps are used for. Every `put` uses string keys, and every value is already an `Object`, so nothing changes at runtime. A test should pin that the written payload shape stays the same, with "payload" holding the "0"-keyed entry and the "content"/"sdk" language fields, and that the build is free of rawtypes/unchecked warnings in these methods.